Opening the detail view of a medical examination record that has no attached examination files fails instead of returning the record. A record saved without files should still open and show its data, with the file list simply left out.

Right now `detail` loads the `TabBaqYltj` by id, reads `getTjzj()`, and always passes that list to `tabBaqBdsxqznyMapper.selectBatchIds`. When a record has been added without files, `tjzj` is probably null or empty. A null list likely blows up inside the batch select, and an empty one can produce an invalid `IN ()` clause. Either way the detail call errors out, so a record with no attachments cannot be viewed.

The fix I'd make is to guard the lookup with `CollUtil.isNotEmpty(tjzj)`. That covers both null and empty in one check, and it skips the query entirely instead of issuing a pointless one. `tjwj` is then left unset for such records, which is fine for the caller. A test should add a record with only `xyrid` and `tjzt` and no files, then fetch its detail. It should assert that the call succeeds and that `xyrid` comes back correctly.